When the activity-list screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the nearby-activity fragment is stacked in the frame. The screen should come back with exactly one fragment, and the activity should keep working with it.

Right now onCreate always builds a new NearbyActivityFragment and adds it to R.id.activity_fragment_frame. On recreation the FragmentManager has already restored the earlier fragment from saved state, so an unconditional add leaves two instances in the same container. Both can load data and overlap. The `fragment` field also ends up pointing at the new copy rather than the one the user was looking at.

The standard fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById on the same container and assign it to `fragment`. That keeps the field valid for any later use in this class. I prefer this over replace(), because replace would throw away the restored fragment's state for no reason. It still needs a check that nothing else can put a different fragment type into that container, since the cast to NearbyActivityFragment assumes none does. A test should rotate the screen and assert that the container holds exactly one fragment, and that it is the same instance the field refers to.